The launcher still uses the old query runner and the old location of MacroParseException. After the engine and parser packages were reorganized, those no longer line up with the rest of the app. The startup sample query should run through the same query API the panels and batch runner now use, so the launcher builds and keeps its startup self-check.

Right now the launcher's startup check does three things. It builds a QueryRunner, calls prepare on a sample holdem equity query, and runs execute(1000, 5000). Only a null OddsResults counts as an error. BatchRunner and the panels have moved to one shape instead: QueryParser.parse(text) returns a PqlQuery, and MacroParseException now lives in eldenex.core. I'll use parse followed by compute, the same synchronous call BatchRunner makes. I won't use the start/SolverHandle polling loop from QueryPanel and RankingsPanel. Startup only needs a finished result to null-check, and polling with a cancel flag would add nothing. The 1000 and 5000 arguments, the query text and the null check all stay the same, and the OddsResults import is already in eldenex.engine.results.

One thing needs a look. QueryParser.parse currently throws UnsupportedOperationException, which is a runtime exception. Whether the surrounding catch swallows or reports that still needs checking, and the parser presumably gets its real body elsewhere. I should also search for any remaining imports of eldenex.engine.query or eldenex.parsing. A test should pin down that the sample query returns a non-null result, and that malformed text raises the eldenex.core MacroParseException.